The "My foreign apartment" entry in the "me" tab shows up for every logged-in user, even users who have never opened the foreign-apartment service. Tapping it takes them to a screen with nothing to offer. The entry should appear only when the cost-room list says the service is open for this user, and stay hidden otherwise. The tab's header avatar should keep loading as a circular image through the project's renamed image-loading helper.

When the menu in `TabFourthFragment` is built, the foreign-apartment `PageItem` is added whenever `AppSession.getInstance().loggedIn` is true. Being logged in is the wrong signal. The real signal comes from `TabFourthStringCallback`, which today stores a non-empty keyword list and raises `hasSearchKeywords`. I am turning that into a dedicated `foreignApartmentOpened` flag on the session: true when the list has entries, false otherwise. The menu condition will read that flag.

I considered leaving the item always visible and handling the "not opened" case inside `ForeignApartmentActivity`. I rejected it because the requirement is that the entry itself is hidden. The menu is still built once per call, so if the answer arrives later, the item only appears when this method runs again. I am updating the comment to say that. The callback's comment says it triggers the rebuild after setting the flag, so the menu should see the current value. If parsing throws, the rebuild is skipped and the old flag stays.

The avatar load switches from `ImageLoadUtil` to `ImageLoader` with the same arguments. The other callers of that helper are moving to the new name in the same change.

A test should cover both flag values. With the flag false, the built menu has no foreign-apartment item. With it true, the item is there, points to `ForeignApartmentActivity`, has a short line, and carries the "TOOTHERACTIVITY" description.